The push tests build the app's messaging and token-refresh services straight from their classes, so they never check that the app declares those services for the events the push service sends. If the manifest entry for either action is missing, wrong or duplicated, no reminder or token refresh would reach the app on a device, yet every push test would still pass. The tests should get each service the way the push service does, by the action it delivers. A broken declaration should then fail the tests, and the existing checks on reminders, the notification preference and token upload should stay as they are.

Today each push test calls Robolectric.buildService on MyFcmListenerService or MyInstanceIDListenerService by name, then calls onMessageReceived or onTokenRefresh. That proves the handlers behave, but the path a real message takes starts earlier: the push service fires an intent with com.google.firebase.MESSAGING_EVENT or com.google.firebase.INSTANCE_ID_EVENT, and the system picks the app service whose intent filter matches. Nothing in the tests covers that step, so a manifest mistake goes unnoticed.

I'll add a small helper that asks the application's PackageManager, through queryIntentServices, for services that handle the action, with the intent limited to the app's own package. It asserts that exactly one matches, loads the class named in serviceInfo, and builds and creates it with Robolectric. Robolectric resolves against the merged manifest, so this follows the same lookup a device does. I could keep building by class and add a separate check of the manifest's service list. That would test the declaration apart from the behaviour, though, and would not prove that the class the tests drive is the one that receives the event. Resolving by action ties the two together.

The check for exactly one match catches both a missing declaration and a second handler competing for the same action. I still need to check whether the Firebase libraries merge their own default handlers for these actions into the app's manifest. If they do, the count would not be one, and I would need to see how priorities decide the winner before keeping the strict assertion. The helper is generic with an unchecked cast from Class.forName. When a call site has no assignment to infer the type from, it needs an explicit type witness, written as PushTest.<MyFcmListenerService>serviceFor(...). Class.forName throws a checked exception, so the three tests now declare throws Exception. The ResolveInfo and Service imports come with it.

What the tests should pin down stays the same. Two reminders each open their own match. No notification appears when the notification preference is off. A refreshed token is sent for the signed-in user with app_version 186. The difference is that each of these now also requires the manifest to route the action to that service.